The leaveword replies fragment, and sibling list fragments like it, carry redundant casts and boxing that add noise without changing behaviour. Examples are a `(View)` cast on a view lookup, a `(CharSequence)` cast on a toast string literal, and `Integer.valueOf(...)` wrapped around every resource id in item binding. The wanted outcome is cleaner, idiomatic calls that behave exactly as before. The code should be easier to read and maintain, and should stay consistent across the related fragments.

Right now `newRefreshLayout` casts the result of `query(...).getView()` to `View` before passing it to the superclass. `onSubmitClick` casts a literal to `CharSequence` for `longToast`. The item `onBinding` calls `query(Integer.valueOf(R.id.ll_titler))` and similar for each field. None of this changes behaviour: the casts match the types the calls already expect, and the boxing just wraps an int id. It reads like boilerplate and hides what each line does.

I'll drop the `(View)` and `(CharSequence)` casts. In `onBinding` I'll call `query(R.id.…)` with the plain int. That relies on the single-argument `query` resolving cleanly with an int. I should confirm that overload resolution still picks the same method rather than an ambiguous one or one with different behaviour. The two-argument calls with `new int[0]` keep their `Integer.valueOf` wrapper for now. The toast text, the empty-content check, the hidden reply button and the first-row divider all stay exactly as they are.

The same cleanup belongs in the other fragments that use these idioms, so they stay consistent. That means LeavewordFragment, MineMessageFragment and MineVisitFragment. In MineVisitFragment I'll also pass the `startFragment` varargs directly instead of building an explicit `Object[]`. Nothing functional should move, so a test only needs to pin down that the project compiles. It should also confirm that a bound row still shows the nickname, date, content and avatar, hides the reply button, and shows the divider only at position 0.